The app reports its version as a hard-coded code 50 and name "1.5.7" in web view user agents, HTTP request headers and the update popup's check. These drift out of date on every release. They should always reflect the real build version.

Right now KnowledgeActivity appends ";deviceType/Android;VERSION_CODE/50;VERSION_NAME/1.5.7;isapp/zyq366app" to the web view's user agent. The same literals appear in ReadProtocolActivity, WebViewActivity, EqWebView, MyInterceptor's headers, the OkHttp helper's headers and the UpdataPopup cancel check. Whenever the app's version is bumped, these values stay behind unless someone hunts down every copy. The server and the web pages then see a stale version. UpdataPopup also compares mVersionCode - 1 against the wrong number when deciding whether cancelling should kill the process.

Android already generates BuildConfig.VERSION_CODE and VERSION_NAME from the build script. I will use those in every place instead of adding a shared constant of my own, which would still need editing by hand. The user-agent format stays the same and only the values change. The existing comment about the user agent being set after loadUrl still applies, and I am leaving that ordering alone. Other files probably still hold copies of 50 or "1.5.7", so I need to search the project for them. A test should check that the user agent and headers carry the values from BuildConfig.